The background tasks for login, reports, chat, commands, settings and language fetching each hard-code a full server address, and the hosts are not even the same everywhere. Every request should go to one configurable server, so the app can be pointed elsewhere without editing each task.

UserLoginTask posts its credential map to a literal address ending in /func/fn_connect.php. The sibling tasks do the same with their own literal hosts, and those hosts disagree: some use a tracker host, others a gps-server, gps-portal or tracking host. So a login can succeed against one server while object or language requests go to another. That is probably the source of mismatched sessions, since the cookie from login is replayed by the other tasks. I want a single base URL in a shared helper, AppConfig.BASE_URL, and each task appends only its path.

I'll keep the paths unchanged and keep the leading slash on each path, which means the base must have no trailing slash. Query strings such as the saveas format parameter still get appended after the path. Per-task options such as cookies, data, method and timeouts stay as they are. A simple test should check that each task builds BASE_URL plus its path. The remaining tasks not yet converted still need a look.